Loading an image into the compound drawable of a TextView or a LabelView, for example with ImageLoader.withNothing().localFile(file).intoLeftCompoundDrawable(view), finishes without error, but nothing appears next to the text. The loaded image is placed in the slot yet never drawn, so callers must size the drawable themselves or see an empty space. Loaded images should appear at their natural size beside the text for both view types with no extra work from the caller. This should be covered by a test that renders both views and checks the pixels.

When a load succeeds, CompoundDrawableTarget.onReady and LabelCompoundDrawableTarget.onReady take the view's current compound drawables. They pass the other three slots back unchanged and put the ImageLoaderDrawableWrapper in the chosen direction through setCompoundDrawables. The doc comment on the TextView target already says the problem: setCompoundDrawables does not set bounds, so the drawable must arrive with them or draw nothing. Nothing in the loading path gives the wrapper bounds, so it has zero size and the slot stays empty.

I'm setting the bounds to 0, 0, intrinsicWidth, intrinsicHeight on the wrapper in both onReady methods, right before the slot is replaced. The code also points to an alternative, setCompoundDrawablesWithIntrinsicBounds. I'm not using it because it would also reset bounds on the three drawables that are only passed back, and those may have sizes the caller chose on purpose. Setting bounds only on the incoming drawable leaves the other slots alone. LabelView needs the same fix because it is a separate widget with its own target, and it probably follows the same contract for compound drawables. I'll update the TextView target's doc comment so it says the target now sets the bounds itself.

The test writes two blue 40×40 PNGs to the cache directory and loads each into the left slot of a TextView and a LabelView. It idles the main looper until both slots hold a wrapper whose type is DrawableType.RESULT, with a deadline so it can't hang. It then measures, lays out, and draws each view, and asserts that the pixel at x 20 on the vertical middle is blue. That pins down both that the result drawable really lands in the slot and that it renders with bounds wide enough to cover x 20.